The helper that resolves a color resource into a text color for a given context has an unreadable class name and method name. It is used across many adapters and dialogs, so call sites are hard to read and search. It should have descriptive names everywhere it is used, with no change in behavior.

In SpinnerTvAdapter, the text color of the label depends on item.isSelect. It calls uff9euff9e_2.ᴵᴵ with com.hb.exchange.R.color.color_text_main when the item is selected and with color_text_second when it is not, passing the adapter's context each time. The class and method names say nothing about what they do, and ᴵᴵ is hard to type or grep. The same call pattern appears in CreateTeamDialog, OptionSelectDialog, CoinSelectDialog, KlineTimeMainAdapter, PercentSelectorAdapter, ChangeCoinTitleAdapter and probably other files.

I am renaming the class to ScreenHelpers and the method to colorOf. I am not swapping it for ContextCompat.getColor, because the helper accepts a context that may be nullable, and its null handling still needs a look before any replacement. Keeping the helper and renaming it means the argument order and the color keys at each call site stay the same. Every importer of kotlin.reflect.uff9euff9e_2 has to switch over together, or the build breaks. The only check needed is that the project compiles and selected and unselected items still show their usual colors.